The audio cache service has three problems. If the cache map changes while a save is running, finishing that save marks everything as saved, so those later changes are never written. If a cache file finishes loading while it is not the open cache, the service keeps treating it as still loading, and every later request to load that file is ignored. The per-download error broadcast puts the downloader's error message where listeners expect the file, so they cannot tell which url failed. Changes made during a save should stay pending, completed loads should allow new requests, and error broadcasts should carry both the message and the url.

Today markChanged stamps lastChangeTime with the current time, and markSaved stamps lastSaveTime with the current time when the saver reports back. hasUnsavedChanges probably compares the two. The save runs in a separate foreground service, started from the code that registers the map, sets savingFilename and calls startForegroundService. Any markChanged that happens between that start and the saver's report has a timestamp earlier than the one markSaved writes. So the service thinks it is clean even though the file on disk was written from an older state of the map.

I will record the time at the moment the save is handed off, in a new saveStartTime field set just before startForegroundService. markSaved will then copy that value into lastSaveTime instead of reading the clock. A change made after the save began then stays newer than lastSaveTime, and the next save check picks it up. I prefer this to snapshotting a dirty flag or version counter, because the timestamp pair already exists and only the moment the save counts from was wrong. One edge case is a change in the same millisecond as the save start. Whether that counts as saved depends on the comparison in hasUnsavedChanges, which I should check. Another is a second save starting before the first reports: saveStartTime would be overwritten, so I need to confirm that saves cannot overlap while savingFilename is set.

The second problem is in the LOADED handler. loadCache drops repeat requests for the file in loadingFilename until the loader reports. The handler only clears loadingFilename on the branch for the open file (apart from merge-and-delete, CANCELLED, FILE_NOT_FOUND and ERROR). If the file that finished loading is the one in loadingFilename but is not the open file, nothing clears it, and every later loadCache for that name is dropped. I will add a branch that clears loadingFilename when the reported file matches it. Nothing else happens there: the map was already registered, so a later openCache finds it. I will also tighten the loadCache comment so it no longer says LOADED clears only for the open file.

The third problem is in the per-url ERROR forwarding. When the downloader supplies ERROR_MESSAGE, the service currently puts that message under the FILE extra of its own ERROR broadcast. Receivers reading FILE as a location get an error string instead. I will put the message under ERROR_MESSAGE and the url under FILE. The fallback with no message still sends the generic error with an empty FILE, and I will leave it alone. Receivers of this broadcast still need a look: any that displayed FILE as the message must switch to ERROR_MESSAGE.

Nothing else in this file depends on markSaved reading the clock. I still need to check whether other callers of markSaved exist outside the save-report path, because they would now write whatever saveStartTime last held. That could be zero if no save was ever started.

Tests should cover three cases. First, start a save, call markChanged, then deliver the saved report, and check that hasUnsavedChanges is still true. Second, have a non-open file finish loading as loadingFilename, then check that a new loadCache for it is not dropped. Third, deliver a download error carrying a message, and check that the outgoing ERROR broadcast has the message under ERROR_MESSAGE and the url under FILE. The no-message case should still give an empty FILE.